The helper that builds a horizontal-scroll view model in MEBRapidAuthorizeHelper stores the object in a local called "ss". The name tells a reader nothing, which makes the builder harder to read and review. It should use a clear, descriptive name, and its behavior must stay exactly the same.

Right now buildHScrollViewModel creates a MEBHorVerScrollViewModel in a local named "ss". It calls setTitle, setClick, setWidth, setAbnormalFlag and setBold on it with the method's parameters, then returns it. The logic is fine. The trouble is only the name: "ss" says nothing about what the object is, and someone scanning the helper has to look at the type to know. I am renaming it to "model", which fits the type name and matches what the method returns.

This is a rename of one variable inside a private static method. The setter calls, their order, the arguments passed and the return value all stay as they are, so callers see no difference. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed. Any existing test that checks the built model's title, click flag, width, abnormal flag and bold flag should still pass without edits.